When a river's water-quality item is passed between screens, for example into the river details screen, its district river head is lost. The item comes back with a name, colour, id and category but no river head. The river head should survive the trip unchanged.

RiversInfoBean's writeToParcel writes name, color, riversId and waterQualityCategory, in that order. The protected Parcel constructor reads back the same sequence. districtRiverHead is never written, so it is null on any copy created from a Parcel. That includes a bean handed to RiversDetailsActivity through an Intent extra whenever the framework actually marshals it. The fix is to write the string and read it back at the same position. I'm putting it right after name, and the layout comment has to say so. Writer and reader must move together, because a write-only addition would shift every later field and corrupt color and the ints. Strings go through writeString/readString, so a null river head round-trips as null without extra handling.

A test should parse a WaterQualityBean from JSON with both riversInfo and percentInfo and push it through a Parcel. It should then assert every river field, districtRiverHead included. It should also assert that the percentInfo entries still read correctly after the river list, which catches any misalignment.